The codebase wraps Kotlin's lazy values in a separate lazy interface, je8, that only delegates getValue and isInitialized. Callers then hold two parallel lazy types for the same thing. Lazy values should be typed as plain kotlin.Lazy everywhere so there is one lazy abstraction.

Today qr3.G calls kotlin.LazyKt.lazy and then wraps the result in an anonymous je8 that forwards getValue and isInitialized. SafeLazy implements both Lazy and je8. Fields and locals such as CommonUtils2.collatorLazy, ErrorReporting.lazyReporter, if_.A and EventCardItem.dateTimeText are typed as je8. The wrapper adds nothing except one more object and one more type to keep in sync. So I'll have G return kotlin.Lazy directly and drop je8 from SafeLazy's interfaces. Keeping je8 as an alias would leave the split in place.

In ThrowableRecorder the local that reads CommonUtils2.collatorLazy becomes a Lazy, which needs the kotlin.Lazy import. ErrorLogger, ErrorCrashHandler, LifecycleRecomposerFactory and EventCardItem change the same way. Anything that still names je8 or casts to it probably needs a search, because SafeLazy no longer satisfies it. A check should confirm that G still initializes once on first read and reports isInitialized correctly.